The little-endian byte-buffer class that assembles device command packets is named CommandBuilder. The name describes one caller's use rather than what the class is. It should be renamed to match what it does, and every caller should follow, including the debug screen's codec selection.

In this debug view, the sealed-type `when` sends CommandBuilder to CodecTestView, and dispatchCodecSelection passes CommandBuilder to onScreenChange. Here CommandBuilder serves as a screen marker, the same way TopBarBinding and AlarmAreaState do. The same name is also the Java class that writes ints, shorts and strings into a fixed byte array with little-endian order. Callers such as DeviceCommands, MyNet4gInfo, PaySucceedActivity and UserStreamReceiver use that class to build packets. It sits beside a reader-side buffer, so naming it for writing packets pairs the two more clearly.

I'm doing a plain rename, not adding an alias, so no stale name remains. In this file, both the `when` branch and the dispatch call have to point at the renamed symbol. Otherwise the `when` will either fail to compile or miss the codec case. I still need to check why a network class serves as a screen marker here, probably through EmptySealedBase, and whether any imports or reflective references elsewhere still use the old name. A test should confirm that choosing codec still opens CodecTestView.